The main screen's quick actions widget no longer builds against the modules around it. Its view model's state, the remote-config lookup, the icon and header components, the navigation destination type and the destination singletons have all moved or changed shape. The widget, including the click handler that routes each short action to its screen, needs to compile and work against the current APIs. Behaviour must not change: every action should open the same destination as before, and the new-catalog flag should still be read at tap time.

Right now `DalmeLixWidget` collects `viewModel?.state` and falls back to a fresh `mutableStateOf(DefaultDalmeLixWidgetUiState)` when there is no view model, which is the preview path. `handleShortActionClick` maps each `ShortActionType` to a `navigator.navigate(...)` call. Most destinations are passed as bare singleton names such as `LoyaltyProgram`, `SpeedTestCommand` and `Faq`. A few are constructed: `Requests()`, `Chat()`, `PayCardList()` and `SuspensionPageParams(null)`. The HIT_EQUIPMENT branch types its destination as `SettingsAction` and picks `CatalogParams()` when `remoteConfig.isEnabled(SHOW_NEW_CATALOG_SCREEN)` is true. Otherwise it takes a path that throws if the HIT category has no id.

The file breaks because the things it imports have moved on. The remote-config entry point is now reached through `RemoteConfigHolder.remoteConfig` and answers `getBoolean`. `Icon` and `Header` come from the app's UI component packages. The common destination supertype is `NavigationDestination`, not `SettingsAction`. The view model is getting a separate `StateFlow` for the widget, which the imports of `stateIn` and `map` there suggest. I'll collect that as `widgetState` instead of the raw `state`. The view model is also being updated to the renamed payment fields (`loyaltyAvailable`, `loyalty?.balance`) and to `exception` on failures, so both sides have to land together.

For the destinations, the singletons are now referenced through their `INSTANCE` member. That probably means they are classes with a static instance rather than Kotlin objects, so a bare name no longer counts as a value. I'd rather write `.INSTANCE` at each call site than add wrapper helpers. The mapping stays one line per action and it is obvious which screen each action opens. For `Icon` I'll import `AppIcon` under the alias `Icon`, so none of the drawing code that calls `Icon(...)` has to change.

`SuspensionPageParams(null)` most likely stops resolving because the constructor is overloaded and a bare `null` is ambiguous. Casting to `String?` picks the overload that matches the old call. It still needs a check that this is the same constructor the screen expects, so the suspension page still opens with null parameters. In the HIT_EQUIPMENT branch, typing the local as `NavigationDestination` has to fit both `CatalogParams()` and the value from the else path. I should confirm that branch's result really is a `NavigationDestination` now. The flag read stays inside the click handler, so a changed value still takes effect on the next tap without recomposition. The throw on a missing HIT id is unchanged.

On the preview path, the null-view-model fallback still wraps the default in a fresh state. So the preview keeps showing `DefaultDalmeLixWidgetUiState` and never changes. With a view model, the widget now recomposes on emissions of the widget state flow. I need to check that the view model seeds that flow with a sensible initial value, so the first frame isn't empty.

A test should pin the full action-to-destination mapping with a fake `Router`. Each `ShortActionType` should produce exactly the destination it did before: `Requests()`, `Chat()` and `PayCardList()` as fresh instances, the singletons as their `INSTANCE`, and suspension with a null argument. For HIT_EQUIPMENT it should flip the remote flag and assert `CatalogParams()` when it is on and the category destination when it is off. It should also cover the throw when the HIT category lacks an id, and that the flag is read per click. A small Compose test should confirm that the widget with a null view model renders the default state.